The IP-link and login job tests check activity result codes against bare numbers (3 and 1). These numbers say nothing about what the result means, and the tests break quietly if the codes change. The tests should compare against the named result codes each activity defines.

Right now the IP-link test asserts that the link activity finishes with result code 3. It then hands that same literal 3 back to the finder through receiveResult. The login test asserts the same way with 1. Those numbers only mean "go to the list" because of how IPLinkActivity and LoginActivity report their results. A reader can't tell that from the test, and renumbering the codes would leave the tests checking the wrong value. I'll reference IPLinkActivity.GO_LIST and LoginActivity.GO_LISTPANEL instead. The activities probably have to expose these as accessible constants, and I need to confirm they're declared with the same values the activities actually pass to setResult.

The receiveResult call matters as much as the assertion. If the finder branches on the result code, a mismatched literal there would send the test down a different path than real use. The assertion can't catch that, so both places need to use the same named constant. Everything else in both tests stays as it is: the verify-ip command check, the connect-state and engine-type checks, and the row that shows the linked TV's displayName. The tests keep pinning that the activity finishes with the "go to list" code and that the finder reacts to that exact code by listing and checking the device.